Several wallet home views, including the default header, get their dp-to-pixel paddings and sizes through `c3.c(...)`. That helper sits in an internal package of Google's ML Kit vision library, which is not a public API, so these layouts depend on a library detail that can change without notice. The paddings should come from a plain, readable conversion that gives the same header spacing as today.

In `DefaultHeaderView.setPaddings`, the title's start padding and the buttons container's end padding come from `c3.c(it)` when `HeaderStyle` supplies a value. Otherwise they use `c3.c(12)` and `c3.c(8)`. The other sides keep the header's own padding. Judging by the values and how they are used, `c3.c` probably turns dp into pixels, but its name is unclear and it lives in `com.google.android.gms.internal.mlkit_vision_common`. I don't want layout code tied to that. The same call shows up in the snackbar padding, `ConfigurationButton`, and the sub-account size and margin classes, so I'm replacing it across the project, not only here.

I'll compute `(value * Resources.getSystem().displayMetrics.density).toInt()` inline. The doc comment will say "12 dp in pixels" and "8 dp in pixels" instead of naming the helper. The `S3` import stays, because that is a separate concern. The early return on a null `context?.resources` also stays, although the conversion now reads system metrics and not the view's context. `toInt()` truncates, and I still need to check whether `c3.c` rounded instead, which could shift some values by a pixel. A test should fix the results at a known density, for example 2.0: title start padding 24 and buttons end padding 16 by default, supplied values scaled by the density, and top, bottom and the other sides unchanged.